The MQTT broker address, username and password are typed out as literal strings in each device screen: curtain, switch, pet house, tea service, sofa, roller shutter and others. The credential values differ between screens. Changing the broker or its login means editing every activity, and one is easy to miss. All device screens should read these settings from one shared place so they stay consistent.

Today WifiCurtainActivity declares SERVER_URI as a const val string literal in its companion object. When it builds MqttConnectOptions, it assigns userName and password from inline literals ("<MQTT_USERNAME>" and "<MQTT_PASSWORD>"). The sibling activities do the same thing with their own copies. Their credential strings don't even match: "YOUR_MQTT_USERNAME" in some, "MQTT_USERNAME" in others. The real cause is duplication. Every screen owns its own copy of the connection settings, so they drift apart.

I'll put MQTT_SERVER_URI, MQTT_USERNAME and MQTT_PASSWORD on the existing NetHelper, which already sits in the net package, and have every activity reference them. I'm not creating a separate config file per screen. In this file, SERVER_URI stays as a companion alias so existing references inside the class keep compiling. It has to drop from const val to val, though, because it now takes its value from another object's property, and that may not be a compile-time constant. I'll need to check that nothing uses SERVER_URI where a constant is required, such as in annotations or `when` branches. The same edit applies to the switch, pet house (both variants), tea service, sofa and roller shutter activities, and probably to other MQTT users as well. A test should check that the connect options and the server URI each activity uses equal the shared NetHelper values, so no screen carries its own copy again.